Answer types, subject types and feedback content types are checked against bare numbers such as 1, 2 and 3 across adapters and the answer activity. The same codes are repeated in many places with only comments to explain them, so they are easy to misread or get out of step. These checks should use shared, named type identifiers, with no change in behaviour.

In IpsAnsOptionPicAdapter, convert uses literal 2 and 3 to decide whether ivPic or ivAudio is kept visible, and whether to load the image into ivPic. IpsAnsActivity repeats the same codes for ansType and subjectType, and the home-activity and growth-comment adapters do the same for comment content types 1 to 4. Each file relies on a comment such as "1(文本) 2(图片) 3(音频)" to say what the numbers mean. I'll point all of them at one shared TypeId holder with ID_ANS_TYPE_PIC, ID_ANS_TYPE_AUDIO and similar names. Local constants in each file would only spread the duplication around.

The values must match the current literals exactly. Otherwise type 2 would fall into the else branch here, and the wrong view would show. A test should pin down that pic and audio rows still toggle the same views and that a text answer still sends the option key. The other call sites that use these codes probably need the same treatment, and that still needs checking.